The notes screens reach the Android context and draw horizontal gaps through the project's own wrappers, AndroidLocals.context and Spacers.spacer, instead of the standard Compose entry points. Other screens still use similar wrappers, such as AppHelpers.spacer and CompositionLocals.localContext. Each wrapper is another indirection to keep in step with Compose and reason about. The notes screens should read the context from Compose's LocalContext and lay out icon-to-text gaps with Compose's Spacer directly. Behaviour stays the same: 18 or 20 icons with 6 or 8 gaps.

In this file the context is read in two places with composer2.consume(AndroidLocals.context). Both reads feed composer2.changed(context) and a remembered-value lookup against Composer.Companion.getEmpty(). The icon row builds its gap with Spacers.spacer(composer2, SizeModifiers.width(modifierCompanion, compact ? 6.0F : 8.0F)). These are project-local wrappers. The standard equivalents are AndroidCompositionLocals_androidKt.getLocalContext() and SpacerKt.Spacer. Calling those directly removes a layer and matches what the rest of the codebase is moving to in this same sweep. The reminder editor and the Google Tasks import screens get the same treatment, and the import screen also swaps its keyboard and focus locals for CompositionLocalsKt getters.

The swap should be mechanical. The consume result is still cast to Context, and the changed/remember logic after it is untouched. Spacer takes the modifier first, then the composer, then a changed mask. I pass 0 so Compose compares the modifier itself rather than relying on caller stability bits. The width expression and the compact branch stay exactly as they are, so the 6/8 gap and the 18/20 icon size are preserved. I need to import SpacerKt and AndroidCompositionLocals_androidKt at the top.

Still to check: AndroidLocals.context probably backs the same composition local, but I should confirm that before calling this behaviour-neutral. Once every caller has migrated, the old wrappers may become unused. A test should render a compact and a regular row and assert the gap widths of 6 and 8. It should also check that the context-keyed remembered value is reused across recompositions with the same context.